The home screen has two lifecycle problems. Each time it sets up its views it creates a fresh user data helper and abandons the previous one, leaving its Realm instance open. Its background index load can also crash if the fragment is detached before the request starts. Both should be fixed so the screen stays stable across view recreation and quick navigation.

In the view setup of HomeFragment, after adjusting the bar's padding, the code always assigns a new UserServer to mUserServer and calls queryUserFromRealm. If the view is created again on the same fragment instance, for example after a back-stack return, the old UserServer is overwritten without being closed, so its Realm stays open. UserServer already exposes closeRealm. The least invasive fix is to call it on any existing instance before replacing it. Reusing the old instance would also work, but it would change how fresh the queried user data is, so I'd rather keep the re-query. Separately, loadData runs on a background executor and casts getActivity() to BaseActivity, then calls getRetrofit directly. If the fragment is detached first, getActivity() returns null and the call throws.

For loadData, I'll read the activity once, return early when it is null, and then use that same reference. This avoids calling getActivity() twice, where the activity could change between the check and the use. The early return skips parsing entirely, which matches how the existing checkListException exit already behaves. The activity could still go away after the request starts. That isn't covered here, and whatever consumes the result probably needs a look. Tests should cover two cases. A second view creation must close the previous UserServer's Realm. Calling loadData with no attached activity must return without throwing.